The configuration-parsing client looks up its error messages by typing resource keys as bare string literals ("cfg.error.itemnotfound", "cfg.error.attrnotfound", "error.parseDocument"). A mistyped key compiles without complaint and only shows up at runtime as a missing or wrong message, and nothing ties these call sites to the catalogue of known labels. The label keys this client uses should come from one shared, compiler-checked place, as the break-message response strings elsewhere in the client are being made to. The messages users see must not change.

Today `getElement` and `getAttribute` throw an `ExecException` whose text is `Labels.resString` of a hard-coded key plus the missing name in brackets. The configuration parse method rethrows `DocumentException`, `ExecException` and `NumberFormatException` with a message built from the literal "error.parseDocument". It keeps the configuration text out of that message because it holds the password. The lookup mechanism is fine. The problem is that the keys are loose strings repeated at each call site, so a typo or a renamed key breaks silently.

I will keep `Labels.resString` as the lookup and pass it named constants from the `ILabels` interface in the same misc package: `CFG_ERROR_ITEMNOTFOUND`, `CFG_ERROR_ATTNOTFOUND` and `ERR_PARSE_DOCUMENT`. I won't change how the messages are built. The bracketed suffix and the wrapped cause stay as they are, and so does the rule about leaving the configuration text out. The `//$NON-NLS-1$` markers can remain on the parse-error lines. This matches the parallel work that gives `BreakMessage` named response values in place of "processed" and "_skipp".

The main risk is the constants' values. Each one must hold exactly the old key, or the lookup will quietly return the wrong text. `CFG_ERROR_ATTNOTFOUND` is spelled differently from "cfg.error.attrnotfound", so I need to check its value, not just its name. A test should confirm that each constant resolves to a real entry in the label bundle. It should also check that a missing element or attribute still produces the same message text with the name in brackets.